The restart lambdas type the composer they receive as the opaque K.p_2. That hides what the object is and makes these classes hard to read and check. The composer should be typed as the real Compose runtime Composer here, and consistently across the other lambdas that take one.

In PlayerScreenLambda.invoke, both branches cast the first argument to K.p_2 before passing it along. Variant 0 passes it to ChatMessages.showMessageList together with the stored arguments and K.q_2.U(changedFlags | 1). The default branch calls into N2.v_2.d. The name K.p_2 says nothing about what the object is. Sibling lambdas like ContentSwitchLambda, PlayerContentLambda and RoomOverlayLambda make the same cast, and in SubcomposeImageContent the calls on it are B() and P(). Those stand for getSkipping() and skipToGroupEnd(), so this is the androidx.compose.runtime.Composer.

I'll import Composer and change both casts in this file. I'm not adding a wrapper or aliasing K.p_2, because the receivers of the composer need to accept Composer directly. So showMessageList and N2.v_2.d still need a look to confirm their parameter type matches. Otherwise this won't compile, or it will fail with a ClassCastException at runtime. The changed-flags handling, K.q_2.U(changedFlags | 1), stays as it is. A test should pin down that recomposition through either variant still reaches its composable, and that the low changed bit is still forced on.